Pressing the keyboard's search key in the contacts screen's search box before the contact list has finished loading, or after loading has failed, hits a null contacts result. Searching at that point should simply do nothing, and the app should keep running normally.

The editor action listener on search_edt handles IME_ACTION_SEARCH by reading the typed name and then working with contactsActionResult in both branches, the empty-name one and the filtering one. That field is filled in by ContactsTask. Until the task finishes, or if it fails, the field is probably still null. A search pressed in that window therefore dereferences null. I'll check the rest of the branch bodies to confirm that every path uses the field.

The narrowest fix is to add a null check on contactsActionResult to the existing condition that tests for the search action. When the field is null, the listener falls through and returns false, so the editor keeps its default handling. That matches the documented contract, and the method comment should be updated to say so. I could guard inside each branch instead, but a single check at the entry covers both branches and keeps the branches unchanged.

A test should press search while contactsActionResult is null, once with empty text and once with a name. In both cases it should see no crash, no change to the list, and a return of false. It should also check that searching still works once the load has completed.